The leaderboard reads player, score and awards out of the high-score query cursor using bare column positions (1, 3, 4) plus a comment. That silently breaks if the table layout changes. Column positions should come from one authoritative place tied to the table definition.

When LeaderBoard builds its list of HighScore objects, it walks the cursor and pulls the player id from column 1, the score from column 3 and the awards bitstring from column 4. The only link to the actual schema is a comment. If anyone reorders or adds columns in the high-score table, this loop still compiles but reads the wrong values. I want those indices to be named constants defined next to the table definition in HighScoreSqlHelper. That way the schema and the readers change together, and the comment is no longer needed. I'm choosing named index constants rather than getColumnIndex lookups by name because it keeps the per-row cost at zero and matches the existing style of using positions.

The constants have to keep the values 1, 3 and 4, and they must agree with the column order the adapter's query actually returns. I still need to check that in HighScoreDbAdapter, and probably switch any other cursor readers to the same constants. I'm also dropping the redundant (long) cast on the awards int, since widening happens anyway. A test should insert a known score and read it back through the leaderboard, checking that player, score and awards come out in the right fields.